The slide screen loads its banner through an unclear image-loader call chain (i_2.t(context).v(banner3).N().n(imageView)) that nobody can read or maintain. It should load the banner with the project's standard, readable image-loading API, so the code matches the other screens and stays easy to follow.

Right now SlideThreeActivity imports q0.i_2 and, inside the response handler, calls i_2.t(context).v(banner3).N().n(imageView) to put the banner URL into the image view. The single-letter methods tell me nothing about what happens. I read the chain as "with context, load URL, decode as bitmap, into view", which matches Glide.with(context).asBitmap().load(banner3).into(imageView). I am mapping N() to asBitmap() on inference, not from anything I can read in the code, so that needs a check. The call stays in the same place, before the newfeatures JSONArray parsing, so a throw during that parsing still cannot stop the image from loading.

I am not adding a placeholder here, because the current chain has no J(...) call. ShortcutAdapter2 uses that call and gets placeholder(). SlideFourActivity already has the same replacement. I still need to check that the Glide dependency is declared in the build, and that q0.i_2 is no longer referenced anywhere before it is dropped. A test should check that the banner URL from the response ends up loaded into imageView, even when the "newfeatures" parsing fails.